The dialog that asks a user to confirm their phone number does not take its style, layout and view IDs from the module's generated Android resource class. It goes through the hand-kept `com.welvaza.base.AppResources` holder instead. Other screens and dialogs in the base module are moving off that holder at the same time. This one should also resolve its resources directly from the generated class, so the module uses a single, consistent way to reference resources. It must look and behave exactly as it does today: same theme, layout, text fields and button handling.

Today SubmitNumDialog gets everything through AppResources. The constructor passes AppResources.StyleRes.CustomDialog to the Dialog superclass. onCreate inflates AppResources.LayoutRes.shareapp_submit_num_dialog and looks up title, tips_1, tips_2, dialog_back, dialog_ok and phone_num through AppResources.IdRes. onClick compares the clicked view's id against the IdRes constants for dialog_back and dialog_ok, and routes to callback.onBack or callback.onConfirm. The dialog never dismisses itself; the callback decides whether to dismiss. The holder adds an extra layer for every resource, and the same screens are being switched to com.welvaza.base.R.

The fix here is mechanical. I swap the import for com.welvaza.base.R and map each nested holder class to its generated counterpart: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id. I could keep the holder and only tidy this file. That would leave the module split between two conventions while AlertVersionDialog, CommonMessageDialog, EmptyViewActivity, HelpDocumentActivity and AboutActivity are all converted alongside it. The if/else-if chain in onClick already compares ids rather than using a switch, so it keeps working whether or not R.id values are compile-time constants in a library module. I leave it as is.

The edge cases are resource names. Every name I reference has to exist under the same name in R: the CustomDialog style, the layout, and the six ids. Otherwise the lookup either fails to compile or returns null at runtime. Whether AppResources can then be deleted depends on the remaining callers, which I still need to check across the project. A test should open the dialog and check three things: the phone number appears in phone_num, tapping back calls onBack only, and tapping OK calls onConfirm only, with the dialog still showing afterward.